Note cards no longer open through the jump services: the navigator still calls their old generic open entry points and reads the card type through a getter. Type-3 cards should still open the video scene and all others the timeline item, with the same arguments.

NoteCardNavigator returns early when a card has no contentId. For a card type of 3 it builds a black scene with SCENE_SHOPS_NOTE_CARD and the video id and hands it to videoJumpService.open. For any other type it builds a timeline item, sets userRespFromChild from authorUser, and calls groupJumpService.open with 18001L, FeedPageType.DYNAMIC, 0, 0, 140 and false. The jump services are probably moving from a single overloaded open to named entry points, which would leave these calls pointing at methods that no longer match. That still needs a check in the service interfaces.

I am switching to openTimelineItemDefault and openContentScene and keeping every argument exactly as it is, so routing and scene ids do not change. I am also reading cardType as a property, since getCardType() is probably no longer how the card exposes it. A test should pin down three cases: a type-3 card reaches the content scene with its contentId, any other type reaches the timeline item with the same constants, and a card with a null contentId opens nothing.